TaskManager's running flag and its id-provider field are being renamed. ThemeAwareActivity still reads them by their old names, so it breaks. The activity's startup handling should work exactly as before: choose the same task when the theme matches, and fall back the same way.

In onCreate the activity gets the TaskManager singleton and checks whether a task is running. If the activity's theme equals taskCount or limit, it reads the id provider and takes an id from it, using 0 when the provider is null. It looks that id up in tasksById and uses primaryTask if the lookup finds nothing. The need is probably that TaskManager now exposes these as running and listener. I only repoint the reads and leave everything else alone. The local variable keeps the type TaskManager.IdProvider, so the renamed field presumably still has that type; I need to confirm it.

I am not restructuring anything. That includes the second getInstance() call, the discarded getApplicationContext() call, and the null check followed by a second field read. A rename should not change behaviour. Other places that read the old names still need a look. A test should show that a matching theme with a non-null provider resolves the task by that provider's id. It should also show that a null provider falls back to id 0, and then to primaryTask when id 0 is missing.